Stopping UDP peer discovery is written out twice, once in TransferManager.stopAll and once in the socket-scoped stop task, and both reach into PeerDiscovery's jobs, socket, lock and lists. Discovery should own its teardown, so every stop path behaves identically and later changes happen in one place.

Today both callers do the same teardown by hand. They cancel the receive and announce jobs, close the socket and null it, close and null the multicast lock while swallowing any failure, then clear the two lists and publish the empty results. The copies have already drifted. They cancel in a different order, catch different exception types, and the socket task also nulls wakeLock and refers to the lists and publishers by other names. That happens because the logic lives outside the class whose state it touches.

I am moving the sequence into a public method on PeerDiscovery, so stopAll and the socket task each make one call. The socket task keeps its guard that returns early unless discovery.socket is still the given socket, so a stale task cannot tear down a newer socket. I will drop the imports that are no longer used from both callers. A test should check that after a stop both jobs are cancelled, socket and lock are null, and observers get empty lists. It should also check that a second stop, with the fields already null, does not throw.